When the check-in player is recreated while its images are still downloading (for example after a rotation or some other configuration change), it skips the download and tries to resume playback from a saved position that doesn't exist yet. The result is broken or missing playback. A recreation during the download should redo the preparation. A pause during the download should not start playback early. Once the images are ready, playback should begin normally.

Right now onCreate treats any non-null savedInstanceState as "already playing". It reads postpos and imagepos and continues from there. onSaveInstanceState saves only those two positions, so it cannot tell a recreation mid-download from one mid-playback. I'll also save the handler's player state under "playerstate". In onCreate I'll call prepare() when the bundle is absent, or when the saved state is STATE_PREPARE or STATE_PREPARE_PAUSE. A bundle that lacks the key falls back to STATE_PREPARE, so preparing is the safe default. Any other saved state keeps the existing resume path.

onResume has the same gap. It only handles STATE_PAUSE by calling resume(). If the activity was paused while the handler was in STATE_PREPARE_PAUSE, calling resume() would start playback before the images exist. Instead I'll set mCurrentPlayerState back to STATE_PREPARE so the download listener starts playback when it finishes. That field is written directly; I still need to check that the handler allows this and that the listener actually checks for STATE_PREPARE. A test should recreate the activity during download and expect prepare() to run again. It should also pause and resume mid-download and expect no playback until the download completes. A recreation during playback should still resume at the saved post and image.